In RSFlowInvoke, a few spots carry needless noise. MAXRETRYCOUNT is a mutable per-instance field, though it is really a fixed cap for -rc. The URI parsing and the JAAS file copy also wrap code in catch blocks that only rethrow the same exception. Clean these up so the class is easier to read, with no change in behaviour.

Right now MAXRETRYCOUNT is a private instance int set to 30. Its doc comment says the cap applies only to -rc and that setRetryCount is not limited, so it is a fixed limit. Making it static final says that plainly and stops it being reassigned by accident. I should still check the rest of the class to make sure nothing assigns to it, because that would no longer compile. In invoke(), the URI is declared null, then built inside a try whose catch of URISyntaxException just throws e again. A single declaration that builds the URI directly behaves the same: spaces become %20, and any other illegal character still raises URISyntaxException. The method must already declare that exception, since the old code rethrew it. Once the catch is gone, the URISyntaxException import is probably unused and can go.

The JAAS file writing has the same pattern: catch (Exception e) { throw e; }. Dropping it keeps the try/finally, so the stream closing is unchanged and exceptions propagate as before. This is purely a refactor. Existing tests should pass unchanged, ideally including one where a URL with a non-space illegal character still fails with URISyntaxException.